The settings view model is out of step with the rest of the app. Its analytics calls go through unclear single-letter members on the CleverTap client rather than its named event and profile methods. Its config handling still refers to repository and component types and fields that the app components no longer expose. The class should use the current types and the SDK's named calls. Screen, product, customization and language events, and the language profile update, must keep reaching CleverTap with the same names and properties, and the config reload must keep rebuilding the cached instance from the database.

Right now `trackScreenViewed`, the product-viewed and product-customized tracking, and `changeLanguage` all call `App.cleverTapAPI.r(...)`, `App.cleverTapAPI.q(...)`, or reach through `App.cleverTapAPI.b.e.o(...)`. What these members mean is unclear from the names alone. The two-argument `r` is plainly sending a named event with a property map. The one-argument `q` sends "View Cart" with no properties. The nested `b.e.o` takes the language map and probably updates the user profile. I'll switch to `pushEvent` for events, with or without a map, and `pushProfile` for the language map. That keeps the event names and property keys exactly as they are, like "ScreenName", "ProductPrice" and "Language".

The config side is broken in a different way. `getLightningPopup` and `getStoreClosingMessage` declare the local as `ConfigRepository`, but `appComponents.configRepository` is typed as `DataManager` now. The fix is to change the declared type of the local. Both methods only call `getConfig()` and then read `.data` through null checks, so nothing else in them needs to change. The checks stay as they are: a null config, null data or a null lightning pop-up still leads to the null result the javadoc promises.

`reloadDatabase` needs the most care. It currently works with `AppComponents`, the static `ConfigRepository.instance`, a `MediatorLiveData<List<ConfigEntry>>` called `configMediator`, a `LiveData<ConfigEntity>` called `configSource`, `appComponents.dbHelper`, and `appComponents.configRepository`. The component class is now `AppComponent`. The singleton that owns the mediator is `HomeViewModel2`, held in `appComponents.homeViewModel`. Its mediator is a `ResultLiveData<ConfigData>`, its source is `configLiveData`, and the database helper field is `database`. I'll keep the same order of steps. First, if a static instance exists and both the mediator and the source are non-null, detach the source by calling `o` on the mediator, as the comment describes. Then, inside a block synchronized on the class, clear `instance` and call `getInstance(dbHelper)`. Finally, assign the result back to the component.

I considered pointing this method at `appComponents.configRepository` instead, since that field still exists. But the reload is about resetting a static singleton and its mediator. Those now live on `HomeViewModel2`, not on `DataManager`, so I'll target `homeViewModel` for the reload. The two null guards and the single `synchronized` block still matter here. The mediator may never have been wired, and a concurrent `getInstance` must not see a half-reset singleton. The comment about old holders keeping the old instance still applies: only `appComponents.homeViewModel` gets the new reference.

There is one more small dependency. `changeLanguage` declares a local of type `UserLoginHolder`, so the file needs an import from `app.core.data.local.repository.user`. The rest of `changeLanguage` stays as it is: the "Ar"/"En" branching and `preferences.setAppLanguage(language)`. I should still check that nothing else in the class references the old `ConfigRepository` or `AppComponents` names. I should also check that `HomeViewModel2` really exposes `instance`, `configMediator`, `configLiveData` and a `getInstance` that takes a `DbHelper`.

Tests should use a mock CleverTap client. They should check that screen tracking pushes "Screen Viewed" with the ScreenName map and then "View Cart". Product tracking should push "Product Viewed", plus "Product Customized" only when `isCustomize` is true. A language change should push "Language Selection" and push the same map as a profile update. For `reloadDatabase`, tests should check that the old source is detached from the mediator when both exist, and that nothing fails when either is null or there is no instance. They should also check that `appComponents.homeViewModel` ends up as a fresh instance, different from the previous one. The config getters should return null on a null config or null data.